HistoryFragment imports its base fragment and list adapter under import aliases: BaseBindingFragment for ViewBindingFragment and ItemAdapter for BindingAdapter. Readers can't tell which real classes are used without checking the imports. The fragment should refer to these classes by their actual names, matching the cleanup in the sibling fragments.

Right now HistoryFragment imports app.base.ViewBindingFragment as BaseBindingFragment and com.drake.brv.BindingAdapter as ItemAdapter. It then extends BaseBindingFragment<HistoryBinding> and declares historyAdapter as ItemAdapter. The aliases add nothing. Other fragments use different aliases for the same base class (BindingFragment in MineFragment), so a search for ViewBindingFragment or BindingAdapter misses these uses.

I'll drop both `as` clauses and use the real names in the superclass and in the historyAdapter type. It is a pure rename at compile time, so behaviour stays the same, and no other declarations need to change. The one thing to check is that no other import in the file already brings in a class named ViewBindingFragment or BindingAdapter, since that would clash. The same unaliasing goes into HotFragment, MineFragment and the brv binder and click-handler classes. A successful compile is the main check. The existing history list and the select-all flow (isCheckAll) should still work as before.